StackImageView has a couple of small readability problems. The imageView field declaration ends with a stray double semicolon. The layout setup also keeps a throwaway local variable that only holds zero for the right and bottom margins. Tidy both up so the code reads cleanly, without changing how the card image is laid out.

The imageView field in StackImageView is declared with an extra empty statement after it, a second semicolon that does nothing. In the constructor-side setup, a local p2 is set to 0 and then passed to setMargins for the right and bottom margins. The left and top margins both use p, which is 15 dp converted to pixels and rounded. Neither problem is a bug, but p2 suggests a second computed margin that doesn't exist, and a reader could go looking for where it varies.

I drop the stray semicolon and pass literal zeros straight to setMargins. This gives exactly the same margins, so the layout params and addView(imageView) behave as before. I considered naming a constant for the zero margin, but that would be overkill for a literal this obvious. No tests are needed beyond the layout still rendering the same. Some other files in this change may need their own look.